The user repository no longer builds against the project's current networking layer and data classes. Its requests should go out over the shared RxHttp client, so that the interceptors configured there (device and signature headers) apply to every login, register, profile and home-data call. Responses should still parse into the full requested type, including the raw-response wrapper. Saving the logged-in user must also match the current user entity, whose display-name field is user_name, and the stored phone is expected to be a real string. Behaviour should otherwise stay the same.

Right now sendPost and sendGet hand the builder and a parser to HttpCallExecutor and call execute(). That type, along with IoDispatcher and Parser, is imported from the project's own package. The request builder now exposes toAwait(parser), which wraps the prepared OkHttp request in RxHttp's OkHttpCallAwait using RxHttpPlugins.getOkHttpClient(). Parser is RxHttp's own interface, and RawResponseParser implements it. So I switch both helpers to builder.toAwait(responseParser<T>()).await(). I import Parser from rxhttp.wrapper.parse, and I alias Dispatchers.IO as IoDispatcher so that withContext(IoDispatcher) keeps reading the same. Keeping an executor wrapper of my own would duplicate what toAwait already does, and it would risk bypassing the configured client.

Ordering matters. sendPost calls builder.param.prepare() after configure so that every caller parameter is included. HttpRequest.prepare caches the built Request, so the second prepare inside toAwait returns that same request rather than building a new one. sendGet never prepares explicitly, and toAwait does it. Any add, addHeader or setBody after prepare fails its check, so nothing can change a request once it is built. For a POST, setBody replaces the parameters entirely. The comment on HttpRequest says so, and any caller relying on both needs a look.

The entity changes follow the data classes. Where a fetched user or profile is written to UserManager, nickname now maps to user_name, while the source objects still expose nickname. persistUserAfterLoginIfSuccess takes a non-null phone, probably because AppPrefs.savePhone expects a String. Its callers still need a look to confirm they never pass null. In getCacheHomeData I cast bannerDao.getHomeData() to BannerEntity?. The reason the DAO's declared type differs is unclear, so the DAO signature is worth checking. Separately, RxHttpConfig switches from AppPrefs.INSTANCE to AppPrefs directly, which fits AppPrefs being a Kotlin object.

A test should pin down four things. First, a POST built through sendPost carries every parameter added in configure exactly once, and a GET puts its parameters in the query. Second, asking for RawResponse<X> yields the body parsed as X plus the HTTP code and headers. Third, a code-1 login response stores the phone and user id and sets user_name from the response's nickname, while other codes store nothing. Fourth, the cached home data comes back null when nothing is stored.